Opening an existing patrol whose teachers have since moved away breaks both screens. The server then returns the patrol with an empty record list. The class editor and the office patrol detail screen both assume at least one record and fail instead of opening. Both screens should open normally in that case. The editor should keep the content it already shows, and the detail screen should keep its existing patrol-teacher line. Patrols are saved against teachers who can change later, so this situation happens in practice.

When the patrol response arrives, PatrolDetailActivity sets the "巡查老师:" line from patrolRes.getRecord().get(0) without checking the list, so an empty record list throws. RedactActivity has two branches. With more than one record it matches on tea's teacher id. Otherwise it takes get(0), which covers both the single-record case and the empty case, so the empty case throws there too. The records come back per current teacher, probably, so a class or office whose teachers were cleared after the patrol gives no records at all.

My fix is to guard the one spot in each screen that indexes the list. In the detail screen, the teacher line is overwritten only when a record exists. In the editor, the else becomes an explicit size() == 1 branch, so zero records change nothing. I'd rather not substitute defaults, because the screen already shows sensible values, and leaving them alone is the least surprising outcome. adapter.setDataList still receives the empty list. While I'm in the detail screen, I'm also fixing the content normalisation: it calls content.equals("") and then assigns "", which does nothing useful and throws on a null content. It should check for null.

The test needs both paths. It empties the office's teachers before the screen loads, so its row reads "教师:未安排|状态:已巡查". It empties the class's teachers after the list loads, so the editor opens with a stale row. It then asserts that the editor still shows "课堂纪律差" and that the detail screen still contains "巡查老师:张丽".